The books screen, like several other screens, casts its remembered view-model callbacks through an intermediate FunctionRef type before handing them on as Function1. That type is not the standard Kotlin reflection type for function references. The project is moving all such references onto kotlin.reflect.KFunction. Until the books screen follows, its callback wiring refers to a type the rest of the code no longer uses. I want the books screen's search-query, request-submission and other function-reference callbacks typed consistently with the rest of the code. MediaListContent must receive exactly the same callbacks, in the same order, as today.

Right now BooksScreenContent remembers four callbacks built from the view model, keyed on the view model instance. Two of them are CallbackDispatcher2 objects, for onBooksSearchQueryChange and submitBookRequest. Each remembered value is cast first to FunctionRef and then to Function1. The intermediate cast adds no behavior beyond a runtime type check. It only states that the object is a function reference. After the casts, the values go positionally into SessionKt.MediaListContent as functionRef, functionRef2, functionRef3 and the last remembered6 argument.

The reason for the change is project-wide. FunctionRefMarker now extends KFunction, and MutexLockResultFunction now extends KFunction. The other screens (ComposeSwitchLambda, DoorbellScreenKt, LambdaDispatcher2, VacuumSettingsScreenKt, ComposableKeyHandler) are all being switched to KFunction in their intermediate casts. If this file keeps naming FunctionRef, it depends on a type the hierarchy is abandoning. Whether that type still compiles at all is something I still need to check.

I could drop the intermediate cast entirely and cast straight to Function1, since the value is handed on as Function1 anyway. The other files keep the two-step form, though, so I keep it here with KFunction. That keeps the code uniform and leaves the "this is a function reference" intent visible. I also need to add the kotlin.reflect.KFunction import.

The main risk is at runtime. Every remembered value that gets cast has to actually implement KFunction, or the cast throws ClassCastException. The CallbackDispatcher2 instances and whatever class backs remembered3 and remembered6 should probably implement KFunction already, or come to through shared dispatcher base classes. I still need to confirm that in their declarations. Nothing else should move: the remember keys, the argument order, and the trailing null, g, 0 stay as they are.

A test should render the books screen and check that nothing throws during the casts. It should also check that typing a query reaches onBooksSearchQueryChange and that choosing a result reaches submitBookRequest on the view model. Finally, it should check that recomposing with the same view model reuses the remembered callbacks instead of rebuilding them.